Today, when an invoice is issued successfully, its code, number and issue time are written back to the source invoicing bill, but the business system that sent the bill is never told. Each bill's business system should get a callback after a successful issue, and red invoices should be reported as red rather than as normal opens.

Right now loopCallBack in InvoiceQueryControl goes through each invoice's sim_bill_inv_relation rows. For each one it loads the sim_original_bill, copies in invoicecode, invoiceno and issuetime, sets comprehensivestatus to "31" and saves. After that it marks the invoice's issuewritebackstatus as "1". Nothing ever goes to the upstream system, which has to learn from the invoice that the work is done. The target system is per bill, so I'll also load systemsource on the bill. Right after the bill is saved I'll call CallbackHelperUtil.sendCallbackMessage with that source. The interface code will be INVOICE_RED when the issuetype matches IssueType.RED_INVOICE and INVOICE_OPEN in every other case. Doing it inside the relation loop, and not once per invoice, means an invoice that covers several bills notifies each bill's system. My understanding is that failures are retried later by the callback task, so the writeback doesn't need to block on them. I still need to confirm that.

The test in InvoicePluginTest should load a business system config from the erp.json resource and run the "callback" item three ways: from a list selection of 905 and 902, then from the opened forms for 901 and 905. It checks that invsm_callback_log ends up with 3 rows. Invoice 00000901 should be logged as INVOICE_OPEN, status "0", received once. 00000905 should be logged as received 2 time(s), since it is triggered twice. That pins both the routing and the per-trigger repetition.